The login prompt that asks users to sign in for a restricted organisation level is built through single-letter calls on the dialog builder and the event bus, so it is unclear what each call does and it probably does not line up with the real dialog and event-bus APIs. The prompt should read and behave like a normal dialog: message, title, a confirm button that starts login for the level, and a cancel button. It should also be easy to open from static callers.

Right now `show` builds an `AlertDialog.Builder` and calls `a` and `b` with different argument shapes: `a` takes the message, `b` the title, a two-argument `b` the confirm button, a two-argument `a` the cancel button, and a bare `a()` produces the dialog. The confirm listener calls `EventBus.getDefault().a(...)` with a `LevelHolderTwo`. Reading these depends on matching overloads by position, which is fragile. I am mapping each call to its real meaning: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, and `post` on the event bus. The localisation keys and the cancel listener body stay as they are. Other fragments are getting the same treatment for their EventBus register and unregister calls and alert dialogs, so this keeps the code base consistent. I still need to check this file's imports and confirm which `EventBus` and `AlertDialog` classes it resolves to.

I also want a static entry point, `show2`, that forwards to `instance.show(context, level, refreshable)`. Java-style callers can then open the prompt without reaching for the singleton. I am keeping `show` as an instance method so existing callers that go through `instance` keep working. A test should check three things: the dialog shows the `login.alert.message` text under the `login.labels.login` title, confirming posts a `LevelHolderTwo` carrying the same level, and cancelling takes the `refreshable` path.